This view opens its page through a different navigator than the other chat and push views, and its cached "push closed" flag uses an older setter name. Every view should open pages through one shared web navigation entry point and one cache API, so behaviour stays consistent and easy to maintain.

Today, onOpenClicked calls ChatNavigator.openPage with page type 3, two nulls, 0 and an empty string. The close button records a flag through CacheHelper.setPushCloseShown(true) and then hides the view. Neighbouring views such as OpenPushView and ChatMoreLayout are moving to WebNavigator's single navigate call and to the renamed CacheHelper setters. If this view stays on the old names, it will drift from them, and it may stop compiling once those names go away.

I switch the import and the call to WebNavigator.navigate and pass exactly the same arguments, so the target page does not change. I also switch the close handler to the renamed flag setter, keeping the value true and the hide call. The comment says visibility depends only on the bar, so a later bind can show the view again, and that behaviour must stay. I should not delete ChatNavigator itself, because SingleChatActivity still imports it. A test should check that tapping open navigates with page type 3 and the same remaining arguments, and that tapping close sets the flag to true and hides the view.